The gallery content screens produce a steady stream of compiler and lint warnings: raw WeakReference types, manual Integer boxing, casts on findViewById results that are no longer needed, a now-unused LinearLayout import, and throwaway locals such as a captured SDK version or a boolean default held in a variable. This noise hides real warnings and makes the near-identical activities harder to read and compare. The same tidy-up should apply across the gallery activities, with no change to what users see: paging, captions, saving, wallpaper and ads must all behave exactly as before.

This activity's pager adapter keeps a map of weak references to the fragments it creates. destroyItem and instantiateItem both read that map with a raw WeakReference, cast the result, and box the position with Integer.valueOf. The caption toggle in the options handling repeats the pattern and then casts weakReference.get() to Fragment. onCreate casts findViewById to PhotoViewPager for the pager and to LinearLayout for the ad container. The file name helper builds its result with an explicit StringBuilder and String.valueOf(i). setWallpaper copies SDK_INT into a local before comparing it with GINGERBREAD, and onRestoreInstanceState passes a local boolean z set to true as the default for "CaptionState". None of this is wrong. It is just noise that the compiler and lint keep flagging.

For the map I will use WeakReference<Fragment> throughout: for lookups, for the value created in instantiateItem, and in the caption loop, where get() then returns a Fragment without a cast. Autoboxing takes care of the Integer keys. This only compiles cleanly without casts if fragmentReferences is itself declared with Integer keys and WeakReference<Fragment> values. That declaration sits in the same adapter class and needs a check; if it is still raw, I will fix it rather than keep the casts. The cast to PhotoViewerFragment in the caption loop stays, because the map holds the general Fragment type.

Dropping the findViewById casts relies on the generic findViewById that infers its return type from the assignment target or parameter. That needs the project's compileSdk to provide the generic signature, which probably already holds. For the pager, inference comes from the field's declared type. For the ad banner the LinearLayout cast goes away along with the import, so inference now comes from AdBanner.load's parameter type. I need to confirm that load takes a single concrete layout type and is not overloaded, since an overload would make the call ambiguous. A wrong type would also only surface at runtime as a ClassCastException.

The rest are plain simplifications. The string concatenation "file://" + filePath + File.separator + fileName produces the same text as the StringBuilder chain, and baseName + i + extension yields the same digits as String.valueOf(i). Inlining SDK_INT keeps the same >= comparison and the same || with WallpaperHelper.isAttachDataSupported(). Passing true directly keeps the "CaptionState" default identical to onCreate's, which the nearby comment asks us to preserve. I am deliberately not restructuring the nested wallpaperEnabled check or anything else that would change behavior. This is a warnings pass, not a logic change.

The sibling gallery activities carry the same patterns, so they get the same treatment to keep them parallel. That means removing casts on the pager and ad layout lookups, casts to Context and String on null or this arguments, an Object-typed fragment local in getItem, unused result assignments, and redundant locals in onPageScrolled. Where a sibling still declares a LinearLayout local for the ad layout, its import has to stay. Removing the import is only correct in files where no LinearLayout reference remains, which means checking each file rather than copying the edit blindly.

There is no new behavior to test, so what matters is pinning down that nothing moved. The build should compile with these warnings gone and no new unchecked ones. The unique file name helper should still return "file://" plus path, separator and name, with the numeric suffix when a file already exists. Toggling captions should still update the current page and every other live fragment. Restoring state without the key should still show captions by default. Loading the content screen should still find the pager and attach the ad banner without a runtime cast failure.